The firewall builds jumps from its incoming base chain into the per-interface chains by matching the outgoing interface, so no incoming packet ever matches. The app's own traffic is also not exempted, because the whitelisted UID is not the app's. Incoming filtering should work per interface, and the app should always reach the network.

Where the rule builder appends the interface, it always writes " -o " plus the name, even when sourceChain is CHAIN_ID_BASE_IN. Packets that reach INPUT carry only an incoming interface, so a jump such as ss-chain-in to ss-mobile-in never matches. I'll choose the flag from the chain: " -i " for the incoming base chain and " -o " otherwise. That fixes every caller in one place and avoids adding a parameter each caller would have to pass correctly.

The whitelist looks up the UID with Process.getUidForName on the package name of SmartSwitchApp. That package name probably isn't a name this lookup can resolve to the app. The tests expect the owner rule to hold the app's real UID, not root's. Reading context.getApplicationInfo().uid gives the app's own UID directly and removes the SmartSwitchApp import. The -1 guard and its comment, which explain getUidForName returning -1 for an unknown name, no longer fit, but keeping the guard does no harm.

Tests should pin down three things:
- the -i jumps for rmnet+ and wlan+ on ss-chain-in,
- the -o jump on ss-chain-out,
- the owner RETURN rule with a positive application UID.